Several fields in the level and game-state code are named for things they are not. The counter of tile-41 pickups is called a floor count, although those tiles are descendants the player rescues. The number the player rescues is called a hit count. The fuel gauge is called a bonus score. The flag that records a descendant killed by a bomb is called unused. The sound player is stored in a field named as a world loader. These names mislead anyone reading the rules or writing tests against them. Give these fields names that say what they hold, without changing any gameplay.

In the level setup, the first entity pass counts every map cell of value 41 into Level.floorCount. The game loop compares GameScreen.hitCount against that count to decide when a level is cleared. GameScreen.checkPickups increments hitCount when the player touches a tile-41 cell and awards Game.gemPoints. So floorCount is really the number of descendants in the map, and hitCount is the number rescued so far. The rules test for hard mode shows a bomb hitting a descendant lowers the count by one and sets GameScreen.unusedFlag, and the clear message reads that flag. The flag is therefore "a descendant was shot", not unused.

bonusScore starts at bonusBase, and configureLevel raises it to at least delayX. Level 9 forces it to 20. It goes down on a tick timer and runs out into GameScreen.hit, and coins add 5 to it. That is fuel. Level.worldLoader holds a SoundPlayer that is created, released, and nulled outside landscape mode. Its name describes the wrong object. Nothing is buggy here. The trouble is that the code's vocabulary contradicts its behaviour.

I rename these fields rather than add wrapper accessors or explanatory comments. Comments next to the wrong names would keep the contradiction in every use site, and accessors would add indirection to plain static fields for no gain. The new names are descendantCount, rescuedCount, fuel and fuelBase, descendantShot, and soundPlayer. The comments around them change too, so that resetState speaks of the rescue count carrying over in easy mode, and configureLevel speaks of fuel kept at least delayX.

This is a rename across several classes, so every reference has to move at once. In GameScreen that covers the declarations, checkPickups, and drawPoints. In Game it covers the fuel countdown, the clear check, the clear message, and the reset after prepareLevel. The rules test references all of these fields as well. Game's constants get the same treatment. gemPoints becomes descendantPoints, floorAltitude becomes descendantPenalty, and ticksPerStep becomes wallPoints, because the test shows that value is the score for breaking a wall. Other files that change alongside probably also touch these names, for example the bomb-blocking logic in Gfx, and I still need to check those with a full search so nothing keeps the old spelling. Behaviour must stay exactly the same. That includes the byte types, the initial value of 10, the level-9 override of 20, and the first pass still counting case 41.

For tests, the existing rules test is the right pin, with its assertions moved to the new names. The hard-mode bomb test should still see the count drop from 4 to 3, the score equal to the penalty, and the shot flag set. The pickup test should still see one rescue, fuel rising by 5 on a coin, and the tile cleared to -1. The per-level test should still require a positive descendant count. The host start-up should wait for Level.soundPlayer to be non-null. If everything compiles and these tests pass unchanged apart from the names, the rename is complete.